The nickname edit screen refers to its bottom confirm button through a field named rightButton5, which says nothing about which button it is. Rename it to something that describes its position, so that the text-length check, which enables or disables that button, is easier to read and maintain. Behaviour must stay exactly the same.

The text watcher looks at the length of the entered nickname. When it is zero, it disables modifyNicknameActivity.rightButton5 and shows the empty-input message in red. When it is over 8, it disables the button and shows the normal hint in red. Otherwise it enables the button and puts the hint back in the hint colour. The logic is fine. The trouble is the field name: rightButton5 reads like a leftover numbered slot, not the bottom-right confirm button it really is. I'll rename the field on the activity to bottomRightButton and update all three references here. I won't touch the thresholds, strings or colours.

The activity's field declaration and the place where it is bound to its view also have to change. So does any layout id or other class that uses rightButton5, which still needs a search across the project. Otherwise the build breaks or the field is never assigned and stays null. A test should pin down that the button is disabled at length 0 and above 8, and enabled from 1 through 8, with the same hint text and colours as before.